The screen-width helper in the common util package is named ScreenUtils2. The "2" suffix is unclear and makes callers look for a first version that isn't the one they use. It should have a plain name, and every dialog that sizes itself to the full screen width should use that name.

GXImportantHintDialog sets lp.width from ScreenUtils2.getScreenWidth(getContext()), so its window spans the whole screen whatever the layout width is. ConsumeDetailDialog in the payment module does the same. The helper itself only forwards to DensityUtil.getScreenWidth(context). Nothing is wrong with its behaviour; the problem is the name. So I am renaming the class to ScreenUtils in the same package and leaving its body untouched. I am not replacing call sites with direct calls to DensityUtil, because keeping one named helper leaves a single place to change how screen width is measured.

Renaming means every import and call site has to move with it. That covers this dialog's import, its width assignment and the comment that names the helper, and the same edits in ConsumeDetailDialog. Other files probably use it too, so I'll search the whole project for ScreenUtils2. I also need to check that no class called ScreenUtils already exists in that package. A clean compile is the real test here. Beyond that, a check that the dialog's window width still equals the screen width would pin the behaviour down.